The paginated work order and order management lists misbehave in two ways. When a load-more request fails through onError or onFailure, the page counter has already moved forward, so a retry asks for the next page and one page of results is silently skipped. When an event reloads the list, such as a status change or new filters, stale rows stay visible until the new data arrives. Retries should fetch the page that failed, and a reload should start from an empty list.

In this fragment, getData(isLoadMore, …) handles paging. The counter is probably incremented before the request goes out, but the failure callbacks never undo that. Both onError and onFailure only re-enable load-more and then either call loadMoreFail() or stop the swipe spinner. The retry footer then calls getData again and requests curPage plus one. The fix is to decrement curPage in the isLoadMore branch of both callbacks. The refresh branch does not need this, since a refresh probably resets the counter to the first page anyway. I still need to confirm where curPage is incremented, so that the decrement exactly undoes it and never drops below the starting page.

For the event handler, cases 112, 113, 114 and 153, plus the filter event that splits its payload on "&&&&", all clear allList and call getData(false, …). allList is only the backing list, so the adapter keeps showing the old rows until the response arrives, and on an error it keeps showing them for good. Calling adapter.setList(ArrayList()) right after allList.clear() empties the view straight away. Handing the adapter a fresh list avoids sharing allList with it. The same pattern is in the sibling order management and today fragments, and in their success handlers that reload after verification or pickup, so I apply both fixes there too.

A test should fail a load-more and then retry it, and check that the second request uses the same page number. It should also fire a reload event and check that the adapter is empty before the response arrives.